WordActivity, along with several sibling activities, sets its layout and its status and navigation bar colours using raw integer resource IDs. Those numbers are opaque and can point at the wrong resource whenever resources are regenerated. They should refer to the named resources so the screen keeps its intended layout and colours.

Right now WordActivity's initContentView returns the bare integer 2131558458. Its ImmersionBar setup passes 2131099648 to statusBarColor and 2131100446 to navigationBarColor. These are generated resource IDs written out as literals, and they are only valid for one particular build of the R class. Adding or removing any layout or colour can shift them, and nothing warns when a number quietly starts pointing at something else. A reader also can't tell what these numbers mean. The same literals turn up across many activities, so the fix is repetitive rather than local.

I'll import cn.nm.greatfuture.R and use R.layout.activity_word, R.color.status_bar and R.color.white. Going by the names of the sibling replacements, these are probably what the numbers resolved to, but I still need to check that activity_word, status_bar and white really exist under those names. The other activities, and adapter item layouts such as those passed to SectionQuickAdapter, get the same treatment. I don't think a unit test adds much here. Successful compilation and a quick manual check of the screen's bars and layout are what matter.